Editing a saved address repeats the country name: the city field shows the country twice, and each save writes the extra ", country" into the stored address, so it grows with every edit. The city should show and save the country exactly once.

Right now, when the form opens in edit mode, `citys` is filled with `globals.getcityadd()` plus "," plus `globals.getcountryname()`. On confirm, `str_city` is built the same way before it goes to `WebServiceHandler.EditNewAddress`. The value in `getcityadd()` probably already carries the country, as in "Jeddah,Saudi Arabia". So adding `getcountryname()` again duplicates the country, and the existing test could only check the saved address with `startsWith`. The fix is to use `getcityadd()` on its own in both places. I could strip a trailing country wherever the value is stored, but fixing it where the string is built is simpler and keeps the display and the sent value the same.

One edge case needs a look: any path that sets `cityadd` to a bare city, for example a city picker. That path would now lose the country, so I need to check where `setcityadd` is called. The test should assert the exact saved address, "14 Palm Street,Jeddah,Saudi Arabia", rather than a prefix. It should also check that reopening the form shows "Jeddah,Saudi Arabia" in `citys`, and that an edited phone number survives the round trip.